Deleting an exported port from a wob's bundle must leave nothing behind. The export should leave the bundle, the inner port should stop counting as exporting, and every wire on it, not just one, should vanish from both ends and from the parent.

An exported port stands for an inner port on the box's own bundle, and outside ports can wire to it. When `deleteExport(original)` runs on the box's out-bundle, three things must stay in step. The exported port leaves `getExportedPorts()`, `original.isExporting()` turns false, and every `WireModel` attached to the exported port is detached. The outside in-port's wire list and the parent's `getAllWires()` both have to be cleared. I still need to read the delete path to check it walks all wires. Removing entries from the wire list it is iterating over would probably skip every other wire, so a single-wire case would hide that bug.

The test builds a box with an inner wob and exports its out-port. It wires that export to two in-ports, `in` and a new `in2` on `b`, then deletes the export and checks each of the three parts. Two wires are the point. They catch a half-done removal that one wire never would.